The shop edit screen still talks to the backend over plain http, both for uploading the shop logo and for saving shop details. All of these calls should go over https. The screen should also show shop logos whose stored address is a full https address, not just http ones.

In onCreate, shop_logo is treated as a full address only if it contains "http://". Anything else goes to the else branch, which probably adds a base path. Once the server hands back https logo addresses, those would be wrongly treated as relative paths. The image upload posts to the Upload/addpic endpoint, and the save posts to Shop/updateshop. Both are hard-coded with an http scheme.

I'll change both endpoint strings to https. I'll also loosen the logo check to look for "://", so any absolute address is passed straight to App.imageLoader. Matching only "https://" would break logos already stored as http. Other activities repeat the same hard-coded addresses and the same "http://" check, such as vipHead in EditClerkActivity. They need the same treatment. Pulling the base address into one shared constant would be tidier, but for now I'll keep the literal style the code already uses. A test should confirm that http, https and relative logo values each take the right branch, and that both requests use the https scheme.